Several methods in the CodeArtifact repository script class, including its constructor and both dummyCredentials overloads, put the call-site array into a local variable that is never read. This dead local clutters the code and draws unused-variable warnings. The methods should keep calling $getCallSiteArray() and behave exactly as they do now, with no pointless local.

Right now the constructor of precompiled_IoGithubTacYachtCodeartifactRepository and both dummyCredentials overloads each assign the result of $getCallSiteArray() to a CallSite[] local named arrcallSite and then never use it. The dummyCredentials overloads ignore their arguments and return null, and the constructor does nothing else. I want to drop the dead assignment but keep the call itself. The call may have a side effect, probably filling the cached $callSiteArray SoftReference, so removing the call outright could change behavior. A bare call statement is the smallest edit that leaves behavior alone.

The same pattern appears in the companion closure class (its constructor and its no-argument doCall) and in cp_precompiled_IoGithubTacYachtCodeartifactRepository (its constructor and run). I'll apply the same treatment there so the classes stay consistent. No test should see any difference: dummyCredentials should still return null for both overloads, and construction should still succeed. After the edit I'll check that the CallSite import is still needed anywhere.